In the plugin list screen's presenter, the code that broadcasts mode changes and hands cloud plugins off for install is hard to follow. The field called localBroadcastManager is typed as something named AutoButtonClickListener and is used through one-letter methods. The cloud install goes through a class in an unclear package, also via one-letter calls. I want this presenter to use the standard AndroidX local broadcast manager and the market's plugin loader under readable method names, consistent with the detail presenter, so the intent and the install path are clear to maintainers. Behaviour should stay as it is.

Right now PluginListPresenterImpl gets its broadcaster from AutoButtonClickListener.b(appContext) in the constructor, right after setPresenter. It keeps it in a field named localBroadcastManager. Both mode methods build an intent with a Bundle and pass it to localBroadcastManager.d(modeIntent). One bundle carries MODE_PLUGIN_FILE_PATH and MODE_NAME, the other only MODE_NAME. For a plugin whose type is "cloudPlugin", the install path calls AnimatorPair.i(appContext).k(name) and returns early. So it never reaches the temp file or pluginInfoModel.loadPluginFile. The types and method names give no hint of what they do. A reader has to trust the field name and the comments.

I am typing the field as androidx LocalBroadcastManager. I obtain it with getInstance(appContext) and send with sendBroadcast, so the intent-building code stays the same. The cloud branch now calls the plugin loader, pluginloader.AnimatorPair, through getInstance(appContext).installPlugin(name). Its class doc says it runs installs through the cloud plugin manager and reports progress to the plugin info model's listeners. I could leave the old calls in place and only add comments, but that keeps the unreadable API. Only the first getInstance call's context is kept, and that is its application context. Passing appContext here is fine either way. The early return for cloud plugins and the order of the constructor steps stay as they are.

PluginDetailPresenterImpl has the same pattern and needs the same edits. PluginDetailFragment also moves to pluginloader.AnimatorPair. I still need to check the other places that import the old S3 or w types so nothing is left pointing at them. A test should check three things. First, each mode method sends through the local broadcast manager with the right extras. Second, a "cloudPlugin" entry reaches installPlugin with its name. Third, that path never calls loadPluginFile.